Several classes keep their lazily built values in a home-grown lazy holder type instead of the standard Kotlin lazy. That makes them awkward to use next to Kotlin-facing code and other helpers that expect the standard lazy contract. The fields in this dialog fragment, and their counterparts in other classes, should use the standard Kotlin lazy type. Behaviour must not change: values are still built on first access.

In ParentalRequestFragment the constructor sets two final fields, friendResults and requestFrom, from initializer lambdas (a QueryLambda with id 28 and an ArgumentLambda bound to this). Both are wrapped in the project's own LazyValue. requestId, by contrast, is a fresh random UUID made eagerly for each instance. The same holder type turns up across many classes: the popup, the overlay views, the callbacks and the dialog fragments. So the move has to be done everywhere at once, or the field types and the callers that read them will stop matching. I'll declare the fields as kotlin.Lazy and build them with LazyKt.lazy. The simpler option is to keep a local wrapper and only rename it, but that leaves a second lazy type that nothing outside the project understands.

One thing to confirm: LazyKt.lazy needs a Function0. I have to check that QueryLambda and ArgumentLambda implement it, as IconActionLambda is being changed to do. The default lazy is synchronized. The old holder's thread-safety is unknown to me, but building the value once on first access should still hold. A test should show that getFrom and the friend results each resolve their initializer exactly once, and that requestId stays fixed for an instance.